When I switch between templates in the festival post editor that share a width but differ in height (say a 1080×1080 square and a 1080×1350 tall one), the canvas doesn't adapt. It keeps the previous template's shape, so the new frame is stretched or squashed. Switching back and forth should fit each template to the available canvas space in its own aspect ratio, and give the same size each time a template is revisited.

Right now loadPostLayout only refits when canvasWidth differs from currentPost.getWidth(). A square-to-tall switch keeps the width, so the refit is skipped. Even when it does run, it fits into canvasViewWidth and canvasViewHeight, which already hold the previous template's fitted size rather than the full available space. Each fit therefore shrinks from the last one and never grows back. The fit only recomputes the canvas view size fields and scaleX and scaleY. Nothing updates the views' sizes.

I'll trigger the refit when either dimension changes. Before fitting, I'll reset canvasViewWidth and canvasViewHeight from the parent of binding.layScroll, using its width and height minus padding. That way every fit starts from the same bounds and is order-independent. I could instead cache the first-measured bounds in a field, but that goes stale if the area is re-laid out; reading the parent each time is simpler. After fitting, I'll push the new ratio to layScroll via setCollageViewRatio. I'll also set the width and height layout params on layScroll, centerRel, backgroundImg and frameImageView and request layout. I should probably check that the parent is measured by the time this runs.

A test should add a tall copy of the square template and tap tall, square, tall, square. It should check that canvasViewWidth/1080 matches canvasViewHeight/height, and that centerRel's layout width equals canvasViewWidth. The sizes from the second pass should equal the first.